Across the app's activities, views are still fetched with explicit casts on findViewById, such as (Toolbar) and (Spinner). The casts add clutter and lint warnings now that findViewById is generic. They should go everywhere, and screens should keep working exactly as before.

In this attendance detail activity, onCreate casts the result of findViewById three times: the Toolbar, the Spinner sp_month and the ListView listView. With a recent compile SDK or support library, findViewById is declared generic, so the cast is redundant. Java infers the type from the assignment target, whether that is a local Toolbar variable or a typed field. Removing the casts changes no behaviour. The same IDs are looked up and the same listeners are attached. The only difference is that a wrong view type would fail at the implicit cast instead of the explicit one, so the failure stays the same.

I am doing a plain cleanup and not switching to view binding, because binding would mean touching the layouts and every field. The same mechanical edit has to go across the other activities too, including the ones with bare uses such as the btn_add_ta_claim click listener. There, the Button cast can simply go, because setOnClickListener exists on View. No new test is needed. A build plus opening each screen is enough to confirm it.